When a customer picks a DTH plan price from the plan list, the price does not reliably end up in the amount box of the DTH recharge form they are filling in. It goes into whichever shared input field the screen last used, so the amount can stay empty or land in the wrong box. Separately, the DTH customer-info view strips every minus sign from the balance, so a balance of "-150.00" shows as "150.00", which misrepresents what the customer owes. Both the home screen and the base screen should put the picked price into the form's amount field and show the balance exactly as received.

Today the DTH plan flow starts from the recharge form's plan button, which builds the plan URL and calls getDTHplan with only that URL. The plan dialog lists entries through TansAdapterPlanDTH, built with the activity, the plan rows and the dialog. Each of the four duration cells (mnt1, mnt3, mnt6, mnt12) closes the dialog and then writes its trimmed price into the activity's editText2. The comment on that write notes the inconsistency: TansAdapterPlan writes into a field passed to it, but this adapter does not. The DTH info view also sets the balance text to Balance1 with every "-" removed.

The cause of the wrong amount is that editText2 is an activity-wide field, not the recharge form's amount box. The comment on these fields says they track the most recently created field. So whether a tapped price lands in the right place depends on what the user opened before, not on the form that opened the plan list. The call site already has the right target in hand, rechedtamount, the amount field of the DTH form.

I will pass that field along instead of relying on shared state. getDTHplan takes the amount field as a second, final parameter, and TansAdapterPlanDTH takes it in its constructor, keeps it in a member and writes all four cell prices into it. One alternative is to point editText2 at rechedtamount just before the request goes out. That keeps the hidden coupling, and any other form that reassigns editText2 while the request is in flight would break it again. Passing the field explicitly matches how TansAdapterPlan already works and ties each plan dialog to the form that opened it. The adapter is built in three places: the first "Plan" listing, the switch back to "Plan", and the switch to "Add-On Pack". Each of them has to receive the same field, or the add-on list would write somewhere else.

BaseActivity has the same flow, with getDTHplanbb and TansAdapterPlanDTHbb, and I will change it the same way. Its call site passes rechedtamount. Its three adapter constructions pass the field, and the doc comment about editText2 receiving the DTH price goes away. The doc comments also need updating: the one on the field declarations in this file, the adapter's description, and the overview comment that says the adapters write into the activity's view fields. After this change that overview holds only for the tasks and the child-account adapters.

For the balance, the replace("-", "") call removes every minus sign, not only a leading one. A negative balance reads as a positive one, and any hyphen elsewhere in the string would vanish too. I will show Balance1 unchanged in both activities. I am leaving the other info lines alone. The price keeps its trim and the empty-string prefix, so values in the field look the same as before, apart from where they go.

A test should open the DTH recharge form, load the plan list from a stub server, tap a cell in the first row and check that the form's own amount field holds that cell's trimmed price. It should do this after the "Add-On Pack" switch as well, and from both the home grid and the drawer. Another check should feed a balance like "-150.00" through the customer-info view and assert that the text reads "Balance : -150.00".